The user-list task names its fields and parameters "mode" and "sort", but the values it carries are a search type and a material filter, and they are passed straight to ApiClient2.searchUsers. The names mislead anyone building or reading calls. The sibling download-user and like-user page tasks are getting the same cleanup. UserListTask's fields, constructor parameters and doc comments should say what the values really are. Requests and defaults must not change.

UserListTask holds a mode string, a userId, a page, a fixed limit of 30, a sort string and a keyword that starts empty. doInBackground hands these in that order to ApiClient2.searchUsers. The short constructor passes "" for sort. The names "mode" and "sort" don't match what the values mean: the first picks which kind of search to run, and the second is a material filter, not an ordering. So a caller reading the constructor signature could easily pass the wrong thing. I'm going with searchType and material. This is a rename of the field, the constructor parameters and the javadoc, not a change to the API call or a new wrapper type. I think a typed enum would be overreach for now, since callers probably pass string constants already.

Both constructors keep their parameter order and types: two Strings, a long, an int, then an optional String. Existing callers therefore still compile and pass the same values positionally. The empty-string default for the second string carries over as the default material. The keyword default and the limit of 30 stay as they are. In the same pass I'm renaming UserPageTask's mode/userId to targetType/targetId and UserSearchTask's searchType to targetType, so each task's names match its ApiClient2 call. Call sites that name arguments in comments probably deserve a look. A test should check that searchUsers gets searchType, userId, page, 30, material and keyword in the same positions as before, and that the short constructor still sends "".